The Robolectric tests for pictures and videos each carry their own copy of the same helpers. One helper waits while the main looper's clock runs, one gets the next screen an activity starts, and one posts a body to the backend the way a phone's upload does. The full-screen video save test goes further and starts the stub backend itself, using its own free ports and system properties, instead of using the shared backend setup. Please bring these tests onto one common footing so the helpers and the backend startup live in one place and stay consistent.

Today FullScreenVideoSaveTest stands alone. Its @BeforeClass opens two ServerSockets on port 0 to pick a port and a chat port. It sets backend.chat.port, calls BackendMain.main with the port, and sets backend.url, backend.chat and robolectric.bindRealServices. It keeps the URL in a private static field named backend. An @AfterClass clears robolectric.bindRealServices. On top of that it defines private waitFor, next and post helpers. LearningVideoPlayTest and ViewImageSaveCollectTest already extend BackendTest, which provides backendUrl. Even so, each of them still defines its own waitFor, next and post, and those copies match the ones in the full-screen test apart from the name of the URL field.

The cause is plain copy and paste. Every media test needed to drive the main looper until a condition holds, or until a 60-second limit. It needed to catch the next started Intent and to POST multipart or form bodies to the backend, and each test grew its own copy. The full-screen test also carries a private copy of the backend startup. It may drift from whatever BackendTest does, for example in how ports are chosen or when bindRealServices is cleared. It may also start a second backend in the same JVM, which I'd rather not risk.

I'll add an abstract MediaScreens class in com.selmelia.jalvilio.android that extends BackendTest and holds the three helpers as protected static methods. The post helper builds its URL from backendUrl. All three media tests then extend MediaScreens. I could instead put the helpers straight into BackendTest, but the class is probably also the base of non-media tests that have no use for looper-idling or activity helpers. A thin layer between them keeps BackendTest about the backend only. A static utility class would also work. But post needs backendUrl, and these tests already reach the backend by inheritance, so a subclass reads most naturally.

For the full-screen test, I'll drop its @BeforeClass and @AfterClass, the backend field and the helper copies. The one remaining use of backend, where the share's sounds parameter is built from the uploaded video path, becomes backendUrl. This rests on a guess that BackendTest starts the stub backend and sets backend.url, backend.chat and the chat port before the test runs, and that it handles robolectric.bindRealServices the same way. It still needs a look to confirm that. If BackendTest sets bindRealServices differently, the class circle and full-screen player might not reach the backend. The imports that go unused also have to go: Activity, Looper, the networking and stream classes, Duration, Callable, AfterClass, BeforeClass and BackendMain. Looper and URL stay in the other tests wherever they are still used.

Some edge cases need care. The helpers keep exactly the same behaviour: the 60-second deadline, idling by 100 ms with a 50 ms sleep, and a final idle. So the tests' timing should not change. The helpers become protected instead of private. No test class declares a same-named static method with a different signature, so nothing clashes. Hiding a static method is legal anyway, but I'm removing the copies rather than relying on that. The find, shown and withText view helpers differ between tests, so they stay where they are.

No new test is needed. The proof is that the three existing tests still pass when they run against the shared backend. That holds especially for aClassVideoIsSavedFromFullScreen, which must still upload the video, post the share with a sounds URL that the app can download, and save it from full screen. I'd also run the three together in one JVM to check that the shared backend setup serves each of them.